The profile card adapter has gathered small readability problems that make it harder to maintain. The variable driving the card stack inset is called leftPadding, yet it counts inset steps and feeds both horizontal and vertical offsets. The relationships null check is written twice. Several padding calls cast integer literals to int. The click listener's captured index is named as if it were an adapter position. A listener type is fully qualified even though the short name is already in use nearby. "succesful" is misspelled. I want these tidied up with no change in behaviour.

I'm cleaning up naming and redundancy in this adapter without altering what it does. In the card stacking code, a local called leftPadding is set to position, then to position - 1 for any position above zero. It is multiplied by (int)(cardHeight * behindCardRatio) to get px, and py is derived from px via cardRatio. So the value is a count of inset steps, not a padding in pixels, and it drives vertical offset as much as horizontal. The existing comments already talk about "steps", so renaming it to insetSteps matches how the code is described. Positions 0 and 1 still get zero steps and later ones step by one. I'm not touching the arithmetic.

In setRepresents the condition checks user.getRelationships() != null twice before checking size() != 0. The second check adds nothing, so I drop it. Short-circuit order stays the same: the null check still comes before size(), so a null list still falls to whatever branch handles it (the doc comment says it clears and hides the section). Inside the loop the index a is copied into finalAdapterPosition for the anonymous OnClickListener. It indexes relations, not adapter positions, so I rename it relationIndex. It has to stay a final local because anonymous classes can only capture effectively final variables, and the loop variable a changes on each pass. That copy is what makes each row report its own relation's getToThingId() and getName().

The (int) casts on 45, 28, 35, 8 and similar in setPadding calls are no-ops on int literals. Removing them keeps the same raw pixel values. The nearby comment already says they are pixels, not dp. I'm deliberately not converting these to dp. That would change the layout on most densities and is a separate decision.

The link handler spells out me.saket.bettermovementmethod.BetterLinkMovementMethod.OnLinkClickListener, while the line above already uses BetterLinkMovementMethod unqualified. That means the class is imported, and I can use the short nested name. If the short name ever resolved to a different class the build would fail, so that part gets checked by compiling.

In setLinks, succesfulAdds becomes successfulAdds at each of the four increments and in the final == 0 check that hides extraInfoContainerLayoutLl. Every occurrence must change together or the method won't compile. All the uses sit inside this one method, so nothing outside is affected.

None of this should change runtime behaviour, so the main check is a clean build plus a quick look at stacked cards and the represents and links sections. If tests exist, the useful ones would pin px and py for positions 0, 1 and 2 given a known card height and ratios. They would also cover setRepresents with null, empty and non-empty relationship lists, confirming that clicking row i reports relation i. For setLinks, they should confirm that the container hides when none of website, LinkedIn, Twitter or Facebook is added.